The response adapter for the UpdatePreferredRoleTitles mutation cannot handle a null entry inside the viewer's preferredRoleTitles list or inside the failure's errors list. It only accepts non-null elements, so a response with such an entry fails to parse and the mutation result is lost. Both lists should keep null entries as null values, and such values should serialize back the same way. The fragment type checks on the mutation result should also use the same evaluate calling form that the other response adapters in the project are moving to.

Right now the adapter reads the mutation result's __typename and then runs two separate checks, not an if/else chain. Each check calls the free-standing evaluate with possibleTypes("UpdatePreferredRoleTitlesSuccess") or possibleTypes("UpdatePreferredRoleTitlesFailure"), the adapter context's variables, the typename, the adapter context and null. If a check passes, the reader rewinds and the matching fragment adapter runs. Inside the fragments, Viewer builds preferredRoleTitles with PreferredRoleTitle.obj().list().nullable(), and OnUpdatePreferredRoleTitlesFailure builds errors with Error.obj().list(). So the outer preferredRoleTitles list may be null while its elements may not, and errors must be present and hold only non-null elements.

The cause is that element nullability. The response should allow null entries in both lists, but the adapters assume every element is an object. A null element in either list breaks parsing instead of being kept. The fix is to wrap each element adapter in nullable() before list(). That gives PreferredRoleTitle.obj().nullable().list().nullable() and Error.obj().nullable().list(). The local vars become List<PreferredRoleTitle?>? and List<Error?>?. The outer nullability of each list stays as it is: preferredRoleTitles can still be null, and errors is still required, so its final null check in the constructor call should stay. toJson must use the same composed adapters. Otherwise writing a model with a null entry would fail, and reading and writing would disagree.

The fix belongs in the element adapter chain. Filtering nulls out after reading would silently drop entries and change list positions. Making only the outer list nullable would not help, because the failure happens per element. The model classes in UpdatePreferredRoleTitlesMutation also have to change: Viewer.preferredRoleTitles and OnUpdatePreferredRoleTitlesFailure.errors need nullable element types, or this file will not compile. After that, any onboarding code that maps those lists needs a look, because it will now receive nullable elements and must skip or handle them.

For the type checks, I am switching to possibleTypes(...).evaluate(...) with the same arguments. The SaveJobPreferences and CareerFeed adapters are being moved to that extension form too, probably because the Apollo runtime now exposes evaluate that way, so this keeps the file consistent with them. The behaviour should not change. The checks stay separate ifs, so a typename that matches neither leaves both fragments null, and one that matches both fills both, as the existing comment says. The rewind before each fragment stays as it is.

Tests should parse a success response whose preferredRoleTitles holds a null between real entries and check that the null stays at its position. They should do the same for a failure response with a null inside errors. A null preferredRoleTitles should still parse, and a missing errors should still throw. Round-tripping through toJson should write the null entries back. A dispatch test for each typename should confirm that the evaluate change leaves fragment selection as it was.